Several tests each carry their own recursive walk to find a widget in the UI tree, and these walks differ in small ways: which containers they descend into, whether the root counts, and how null children are handled. We want one consistent search that all tests share, so that lookups behave the same everywhere and are easier to maintain.

Today the searches are spread across the tests. WindowTest.item matches by tag, excludes CellStore and walks ChildContainer. ProfileTest.find matches by class. ProfileTest.button descends only Group and SingleChildWidget. AdsTest.find never tests the group it starts from and descends only Group. In Host, next to Body and waitFor, I want a single depth-first helper that takes a predicate, tests the start widget first, walks ChildContainer children in order and skips null children. The predicate interface declares throws Exception, because predicates such as reflective field access may throw. That means item, tap and button have to declare it too.

Each old helper then becomes a one-line call with a lambda, and ProfileTest can pass an instanceof check where it used find. There are edge cases. The search now also tests the root in the ads case, where the root is a Group and not a button, so this is harmless. Whether SingleChildWidget implements ChildContainer still needs a look, or button could miss wrapped buttons. Tests should confirm that the main menu tap still hits the item and not its CellStore, that the GridPanel rows are found, and that the comment send button with tag 1 is found.